When a DAO method fails before its database object is created, for example because getting the connection throws, the cleanup in the finally block throws a NullPointerException. That hides the real failure and the intended application error. Cleanup should do nothing when there is nothing to close, across every DAO.

In LinkSubnetDAOImpl, each finally block calls dbobj.closeAll() with no null check, and only SQLException is caught around it. If anything fails before dbobj is assigned, the call throws a NullPointerException. That exception is not caught there and escapes from the finally block. It replaces the exception already in flight, such as the BaseAppException built from CIHIT60076E, so the caller and the logs get a meaningless NPE instead. The fix is to guard the call with a null check. Widening the catch to Exception is the other option, and some DAOs already catch Exception. But that would log a spurious ISSException for a failure that never reached the database object.

The same pattern sits in three methods here and in many other DAOs: TrafficWeights, ActiveLinks, LinkDAOImpl, TptoolConfig, ForecastProcess and others. I apply the same one-line guard everywhere, whichever exception type each site catches. When dbobj is non-null, the existing close and logging behaviour stays unchanged. A test should make connection acquisition fail and assert that the original application exception reaches the caller, not a NullPointerException.